The start runner drives the app's launch in Robolectric by following every activity start, but it never hands results back. When a screen is started for a result (the merchant sign-in, for example) and then finishes with a reply, the activity that asked for it never gets onActivityResult, so the flow after sign-in cannot be exercised. The runner should behave as Android does: remember who started a screen for a result and with which request code, honour result forwarding, report the caller to the started screen, and deliver the finished screen's result code and data to that caller.

Today `follow` idles the main looper, takes the next started intent from the application shadow, and passes it to `show`, which builds the activity and calls `setup()` in one chain. Nothing records whether the start was a plain `startActivity` or a `startActivityForResult`, and nothing reacts when an activity finishes. The sign-in screen now logs in with an access token and closes with `setResult` and an intent carrying `smp-result-code` and `smp-message`. Its caller reads that reply in `onActivityResult`, which never runs under the runner, so the result is lost.

I'll keep a map from each shown activity that owes a result to the activity and request code its result goes to. In the loop, next to `getNextStartedActivity`, I check the for-result starts through `ShadowActivity.peekNextStartedActivityForResult`. That queue appears to be shared, so any shown activity's shadow gives the same sequence, and I use the first one. I consume the entry only when its intent is the same object as `next`, which keeps the two queues in step. A plain start probably also goes through `startActivityForResult` with a request code of -1, so I only treat a start as "for result" when `requestCode >= 0` and there is a current activity to receive the result.

Forwarding follows Android's rule. If the new intent has `FLAG_ACTIVITY_FORWARD_RESULT`, the target is taken out of the map from the last shown activity, which is the one starting the new screen. That activity then no longer owes a result itself. If it had no target, the forwarded screen gets none either.

`show` now receives the target. When there is one, it builds the controller, calls `setCallingActivity` with the target's component name, and puts the activity in the map, all before `setup()`. That order matters because screens commonly check `getCallingActivity()` in `onCreate`, and the sign-in screen finishes from within its creation flow. Splitting `buildActivity` from `setup()` is the only structural change there. The crash-handler swap for `Act_Start_FWK` stays after setup as before.

Results are delivered only on an iteration where no new activity was started. This is deliberate. A finishing activity may first start another screen with the forward flag, and that start must be seen before its result is handed back, as on a device. The delivery step walks a copy of the map's keys and skips activities that are not `isFinishing()`. For each finished one, it removes the entry and calls `callOnActivityResult` on the target's shadow with the stored request code and the finished activity's `getResultCode()` and `getResultIntent()`. A delivery resets `quietSince` the same way a start does, so the runner keeps following whatever the caller does next and does not time out while results are still flowing. An activity that finishes without calling `setResult` delivers whatever result code the shadow reports, probably `RESULT_CANCELED`. Activities never started for a result are not in the map and are ignored.

A test should pin down several cases: a screen started for a result that finishes with a code and data reaches the starter's `onActivityResult` with the same request code, code and extras; `getCallingActivity()` is already set during the started screen's `onCreate`; a forwarded start sends the final result to the original requester and not to the middle screen; a plain start produces no delivery; and the runner does not stop on quiet while a delivery has just happened.